The purchase and subscription code refers to RxJava and logging types through short, unclear names such as j_2, o_2, c_2, g.a.u.l.a and q.a.a. Because of this, the signatures of SubscriptionStatusSource, PurchaseRestorer and the related classes are hard to read, and other code cannot easily match their return types. These types should be referred to by their real names (Flowable, Maybe, Completable, Schedulers, Timber) so the code reads clearly. Behaviour must stay exactly as it is.

In PurchaseRestorer, observeStatus returns a j_2 from the repository. restorePurchase returns an o_2<String>. It chains displayRestoreLog, which is a c_2 built with c_2.y that logs through q.a.a.f, into the restore call. It then subscribes on g.a.u.l.a.c() and maps the response to its awa?.id with o_2.v. The meaning is clear from usage: a stream, a maybe-value, a fire-and-forget action, a scheduler and a logger. The names hide this. I plan to import Flowable, Maybe and Completable from io.reactivex.rxjava3.core. I will write the scheduler as io.reactivex.rxjava3.schedulers.Schedulers.c() and the logger as timber.log.Timber.f. The operator calls (j, H, r, v, y, f) stay as they are. Renaming them is a separate concern, and mixing it in would make this purely nominal change risky. Keeping fully qualified Schedulers and Timber here, rather than adding imports, keeps the edit tight. Another file already imports Schedulers, so either style is acceptable.

The types have to change together with their callers. SubscriptionStatusSource must declare Flowable<Subscription> and Maybe<String>, or the overrides will not compile. PurchaseStatusManager, PurchaseArtistSync, NotificationFetcher and NotificationSource use the same names and need the same treatment. Eager versus deferred evaluation is untouched: restorePurchase still builds the API call when the method runs. The check that matters is that the project compiles and that the existing restore and update tests pass unchanged. A test that asserts restorePurchase emits the awa id, or completes empty when it is null, would pin that down.